When an invoice "first viewed at" record is imported from JSON with an explicit null for "first_viewed_at", the import should not clear the field or abort the whole object. It should keep the stored value, the same as when the key is absent, so that sync payloads carrying nulls still import.

Today `InvoiceFirstViewedAt.createObject` checks `json.has("first_viewed_at")`. On an explicit null it calls `setFirstViewedAt(null)`. Otherwise it parses the ISO-8601 string through a Joda `Instant`. The sibling models treat their timestamps as @Required, and `TextConversationMessage`'s own note says such a null reaches the setter and throws. This date is probably required in the same way, so a null from the server breaks the upsert instead of clearing anything. I could make the field nullable, but that probably means a schema change and a migration. It would also differ from how `InvoicePaymentPlan`, `InvoiceReminder`, `InvoiceEmail`, `Expense` and `Message` are being handled. So I fold the null check into the condition and treat null like an absent key.

The non-null path stays the same, and a malformed string still throws from `Instant`. Any doc comment on this class that says null clears values still needs a look. A test should upsert an existing row with "first_viewed_at": null and assert that nothing throws and the earlier date survives. It should also check that a valid timestamp still overwrites the date.